Unmarshalling breaks for several schema types that extend another binding type. Examples are the displayed activation status, the ASN.1 NULL type, TIFCSI and the HLR entries. When such an element's content arrives (child elements such as provisioned, registered, activated or quiescent, text, attributes, or a plain end tag), the unmarshaller should hand it to the base type's handling so that the inherited content is read and stored. Today it hands the content back to the derived type's own handler instead, so these elements are not read correctly. Every affected binding class should delegate its content to the base type.

In DisplayedactstatImpl the inner Unmarshaller reaches state 1 once it has entered the element. For every event kind it then spawns a fresh handler and asks to resume in state 2. Those event kinds are enterElement for each of provisioned, registered, activated and quiescent, plus a catch-all default, and then leaveElement, enterAttribute, leaveAttribute and text. That fresh handler is built as DisplayedactstatImpl.this.new Unmarshaller(context). A qualified instance creation picks the member class Unmarshaller from the static type of the qualifier. So the handler this creates is DisplayedactstatImpl.Unmarshaller again, the same state machine that just passed the event on. The base type's content handler never runs. The fields it fills are probably left unset, or the event goes round the derived handler once more and ends in an error. I won't guess which without running it.

The intent of state 1 is clearly to let the base type read its own content. The cast form I'm moving to only compiles if Displayedactstat1Impl is a supertype or a subtype of this class, so it is very probably the parent here. The same mistake shows up across the package. NULLImpl writes new NULLImpl.Unmarshaller(context), which names its own class directly, where it should use Asn1NullImpl. TIFCSIImpl does the same where it should use AnyTypeImpl. HlrSubEntryImpl and HlrFunctionImpl use their own .this where they should use AnyTypeImpl. Further binding classes likely follow this pattern and need the same fix.

The fix is to cast the enclosing instance to the base type before the qualified new, as in ((Displayedactstat1Impl) DisplayedactstatImpl.this).new Unmarshaller(context). The static type then selects the base class's Unmarshaller, and the enclosing instance stays this very object, so the inherited fields are filled on the right object. I considered new Displayedactstat1Impl.Unmarshaller(context) without a qualifier. Working out the implicit enclosing instance for a member class that the subclass hides is murky, and that spelling looks too much like the NULLImpl form that caused this. Building a separate base-type object would fill the wrong instance. The explicit cast says exactly what is meant and works the same in every file.

Edge cases: the default enterElement branch has to delegate in the same way as the four named values, or unknown children would still loop back. The leaveElement branch in state 1 matters for an empty element, where no child or text comes before the end tag. Text and the two attribute callbacks must also change, or the fix only half works. The resume state stays 2 everywhere, and the revertToParent paths in the other states are not touched. In TIFCSIImpl the text case uses break rather than return after spawning, and I'm leaving that control flow as it is.

Beyond the files I'm editing, I'll check each remaining binding Impl with a nested Unmarshaller. I'll look for spawnHandlerFrom calls whose handler is built from the class's own Unmarshaller while its content belongs to a supertype, and fix each one with the matching base class. I also want to check that every base class named in a cast is really a supertype. A wrong cast would compile but throw ClassCastException at unmarshal time.

A test should unmarshal a displayed activation status element once for each of provisioned, registered, activated and quiescent, and check that the value comes back on the resulting object. It should do the same for an empty NULL element and for TIFCSI and HLR entry documents that have text and child content. It should also check that the unmarshaller accepts these documents without an error and passes control back to the parent after the closing tag.